The task classes that load data for the profile edit screen and the search screen are named "SubscribeTask" and "SearchSubscribeTask". Nothing gets subscribed to: they fetch basic user info and categories. Readers are misled about what they do. The names should say what each task actually loads.

EditInfoFragment launches a task in the UserViewModel's viewModelScope to load the basic info once per screen, and userState keeps that info for a recreated view. The task class is called SubscribeTask, which suggests an ongoing subscription. It actually runs a single suspend execute() against the view model. SearchFragment has the same naming problem with SearchSubscribeTask, whose run() fills in categories. I want names that describe the work, so they become GetInfoTask and SearchCategoriesTask. Wrapping or aliasing the old names would only keep the confusion alive.

This is a pure rename with no behaviour change. The launch arguments, the scope and the execute/run entry points stay as they are, and only the class name and the import change in each fragment. I still need to check the project for any other references to the old names, including other imports, comments and docs. The comment in the search task that mentions SearchQueryTask stays valid. A compile of both fragments is the main check. The existing screen tests for loading info and categories should pass unchanged.